The text input dialog carries dead code: a screen-width local that is computed and never used, which is also the only reason the dialog imports the shared Variables class, plus a needless Spinner cast and temporary in the font selection handler. This is cleanup to quiet warnings and ease reading, with no change in behaviour.

In the dialog's confirm path, once input is non-empty, `width` is assigned from `Variables.SIZE_SCREEN_WIDTH` and then never read. The text paint and bitmap work that follows does not use it. Dropping the local leaves the `Variables` import with nothing to serve in this file, so it goes too. In `onItemSelected`, the code casts `parent` to `Spinner` only to compare it against `SpinFont`. That comparison is reference equality, so comparing `parent` to `SpinFont` directly gives the same result without the cast. The `tmp` string can fold into building `selectedFont` from `path_fonts` and `arr_fontName.get(i)`.

I am not restructuring anything here. The empty-input and whitespace-only branches stay exactly as they are, and so do the typeface reset that follows a font pick. The `Spinner` import may still be needed elsewhere in the file, so that needs a look before I remove it. A check should confirm that choosing a font still sets `selectedFont` to the matching asset path, and that confirming text still produces the same bitmap.